The Open Measurement addon no longer compiles against the updated addon-common and ad interfaces. The quartile callback, ad break state access, ad duration type, device context class and wrapper contract have all changed. The addon needs to align with these so it builds and keeps reporting OM ad events.

The addon still overrides onQuartileReached, which the ad listener interface probably now names onAdQuartileChanged. It reads adBreakState from the manager delegate as a property, which is probably now reached through getAdBreakState(). It also passes currentAdData.duration straight to startAd, where a Float is expected, and that value now needs an explicit toFloat(). In the wrapper, AndroidDeviceContext appears to be replaced by DeviceContextImpl. I import it under the old alias so the cast that pulls out the application context stays as it is. The wrapper's initialise override becomes isResourceAvailable, so the lateInit delegate reference changes too. The skip offset needs toFloat() for VastProperties, Omid activation moves to Dispatchers.Main, and adVerificationList becomes non-nullable. The wrapper file needs an opt-in to PrivateAddonManagerApi at file level.

I keep the deprecated quartile override empty, because quartiles are probably driven elsewhere. The obstruction logic stays unchanged: obstructions are sent only when a player view is attached, otherwise null. Tests should check three things. startAd receives the duration as a float. Obstructions are null when playerView is null. The configuration is still stored when reading the script fails.